The image viewer dialog is still built on the app's own `app.config.ViewerConfig` and `app.view.ImageViewerView`. It needs to sit on the stfalcon image viewer library's builder data and view types instead, so that it matches how the rest of the viewer is now wired and no longer depends on the app-local copies.

Right now ImageViewerDialog imports ViewerConfig and ImageViewerView from the app's own packages. The builderData field and the constructor parameter are typed as ViewerConfig, and contentView is the app-local ImageViewerView. Everything else in the class reads from these objects: the null checks, the AlertDialog setup and the key handling. I want the dialog to take the library's com.stfalcon.imageviewer.viewer.builder.BuilderData and use com.stfalcon.imageviewer.viewer.view.ImageViewerView instead. Swapping the imports and the two declared types is the smallest change that does this. I'd rather not wrap or adapt ViewerConfig, since that would leave two parallel config types to keep in sync.

Each property and method the dialog calls on builderData and contentView still has to be checked against the library classes, because their names or signatures may differ. Every caller that builds an ImageViewerDialog has to pass a BuilderData now, so those call sites probably change as well. Once nothing references them, the app-local classes can likely be removed. A test should construct the dialog with a BuilderData and check that it shows the images and that the back key dismisses it as it did before.